The new-shop screen's header should collapse using the app's own custom app bar scrolling behaviour, not the stock one. Right now nothing checks which behaviour is attached to the app bar. A regression could slip back to default collapsing unnoticed and change how the shop head scrolls.

The NewShopActivityTest already checks the shop header after load. It covers the follower count text "1人关注", the selected collection toggle and the ten goods in mNewshopAllgoodTwoGood. Then it exercises load-more through smartRefreshLayout. None of this looks at how appBarLayout collapses. That behaviour is wired through the CoordinatorLayout layout params, probably in the layout XML, so a change there would not break any current assertion.

I'll add a check right after the initial content assertions, before load-more. It reads a.appBarLayout's layout params as CoordinatorLayout.LayoutParams and asserts that getBehavior() is an instance of com.lc.fantaxiapp.view.CustomBehavior. I use instanceof rather than an exact class match so a subclass of CustomBehavior would still pass. I use fully qualified names inline, so no imports change. The cast assumes appBarLayout is a direct child of a CoordinatorLayout; if it isn't, the test should fail loudly anyway. No production code changes here. I still need to confirm the activity's layout actually declares this behaviour.